The current/projected portfolio view can fail while filling its stats table. The percentage rows ("% Invested" and "% Cash") divide the projected amounts by the projected equity. If the projected equity is zero, that division throws instead of the table showing something. Separately, the zero test on current equity is scale-sensitive, so a zero written with decimals (for example 0.00) is not treated as zero. Then the current-side percentages divide by it too. The view should still render when either equity is zero and should leave the affected projected percentage cells blank rather than fail.

Right now the table-filling code guards the whole block of rows with `!curEquity.equals(BigDecimal.ZERO)`. The comment above it says this keeps the percentage rows from dividing by zero. But `BigDecimal.equals` compares scale as well as value, so a `curEquity` of 0.00 or 0.000000 passes the guard. Then the "% Invested" and "% Cash" rows call `divide(curEquity, 6, BigDecimal.ROUND_HALF_UP)` and throw an ArithmeticException. Switching the test to `compareTo(BigDecimal.ZERO) != 0` makes it a value comparison, which is what the comment intends. After that, any zero equity hides the rows no matter how it was parsed.

The projected column has no guard at all. The same two rows divide by `projEquity`, and nothing stops it from being zero while current equity is non-zero. That could probably happen when the projection leaves nothing in the account, though I have not traced where the value is computed. I don't want to widen the outer condition to require both equities to be non-zero. That would hide the current numbers, which are perfectly valid, just because the projection is degenerate. Instead I guard each projected percentage cell on its own. When `projEquity` compares equal to zero, the cell gets an empty string; otherwise it is formatted as before. The current column and the dollar rows stay as they are, so the row layout and column count do not change.

An empty string fits better than a made-up "0%" or "N/A". A percentage of zero equity is undefined, and a blank cell says so without inventing a number. It also keeps the `String[]` passed to `setText` at three entries. I use `compareTo` here too for the same scale reason. Checking `equals` on `projEquity` would bring the original bug back.

A test should cover these cases. When current equity is a zero with a non-zero scale, no rows appear and nothing throws. When projected equity is zero (also with a scaled zero like 0.00) and current equity is non-zero, the rows render, the current percentages are correct, and the projected "% Invested" and "% Cash" cells are empty. When both equities are non-zero, the output is unchanged, for example 2500 over 10000 still formats from 0.250000.